Attribute lookups in the logic layer pass bare numeric ids such as 16000119, 4096, 939 or 360 to getFirstValue. Nobody can tell which attribute is meant without outside knowledge, and the same id could drift between call sites. Each lookup should name the attribute it reads, with the behaviour left exactly as it is.

In the Script class, getMaxRepeat reads the script's max-repeat attribute with getFirstValue(16000119). If that value is negative, it negates it and uses the result as an attribute id on the person. Other classes follow the same pattern with their own literals: Event's obligatory flag (4096), Payment's type (4083), the taxation system (4066), latitude and longitude (360/361), multiplicity (937), and others. The plan is to refer to each id through a named constant in a shared attributes holder under logic.common. I'll reference it as Attributes.ID.ATTR_SCRIPT_MAX_REPEAT and import it in each file.

The constants must keep exactly the same integer values, or lookups will silently return null and fall back to defaults. The dynamic id computed from the negative value stays as it is, because it is not a fixed attribute. I don't plan new behavioural tests. A simple check that each constant equals the old literal would pin this down, and existing tests should still pass.